When the live-detect sequence response in startLiveDetect fails to parse, the failure is only logged. Callers never learn that the request failed, so the flow can appear stuck. The failure should be reported through the state updates that callers already observe.

Right now the GetLiveDetectSeq result callback parses the message into a GetLiveDetectSeqResp. If resp is null it returns early. Otherwise it logs the sequence through mSequence. If parseFrom throws, the catch block only calls LogUtil.warn, so state stays unchanged and the old sequence is kept. Any listener waiting on a state change after starting live detection gets nothing. That is the gap. I want the catch block to call updateState with 12288 and the error value that the surrounding callback already has in scope. This probably matches how other failures in this manager surface.

The old sequence is still not cleared, and I am keeping that as it is. The comment has to be rewritten to say a parse exception is reported as a failure through 12288. The null-resp early return still reports nothing, and it probably needs a look of its own. A test should feed malformed bytes and assert that updateState fires once with 12288 and the error.